The app-facing ad helpers (app-open readiness checks, preloading, interstitial preload) still live under the old com.android.skyunion.ad package. Nearby helpers such as shouldSkipAd already come from com.android.pelrivik.ad. All callers should take these helpers from the app's own ad package so the ad layer sits in one place.

Right now this file imports isAppOpenReady, isAppOpenReadyFor, preloadIadAd and startAdPreload from com.android.skyunion.ad. Its other helpers, shouldSkipAd, shouldShowAd and logAdId, already come from com.android.pelrivik.ad. The app's ad helper file is being set up in com.android.pelrivik.ad with @file:JvmName("InnovaAdUtilKt"). So the skyunion imports of these top-level functions will stop resolving, and this file has to point at the new package. Since they are top-level Kotlin functions, only the import paths change. The call sites stay as they are. I keep the event imports, AdErrorEvent and AdLoadedEvent, on com.android.skyunion.ad.event. They are not moving, and the new helper file still uses skyunion listener types.

Other screens that import from the same package need the same swap. One with resetComponentConfig, startAdPreload and stopAdPreload is already known, and the rest still need a search for leftover com.android.skyunion.ad helper imports. Java callers would be affected by the JvmName. The check that matters is that the project compiles. A test should also confirm that app-open readiness and preloading behave as they did before.